On the credit card registration screen, after a card is accepted, the charging notice is supposed to close and take the user back to the GPS map top. That behaviour currently depends on a shared dismiss listener that other areas' screens also use and that is kept out of this build, so this coroutine class does not compile. The class also refers to ShareData by a package that no longer exists. I want dismissing the notice to return the user to the map top: back through the stack if it is there, or straight on to it if not. This has to work without pulling the shared listener back in.

Right now ShowChargingDialogLambda hides progress and builds a NoticeDialogBuilder with the SET_D21_2 title and a SET_D21_4 button. It then sets builder.params.onDismissListener to a DialogDismissListener created with key 2 and the fragment, and unlocks the form. That listener comes from account.registration and is a shared class that dispatches on its key for several screens. Because it is out of the build, this class cannot compile. The ShareData import points at shared.ShareData, but the sibling lambdas and the fragment now use app.device2.ShareData.

I will not restore the shared listener, since that would bring in everything its other cases depend on. Only its case 2 matters here, so I will write that case inline as a DialogInterface.OnDismissListener lambda. It casts the fragment to CreditCardRegistrationFragment and reads presenter, a RegistrationDependencies. From that it uses session.settings, the NavController, and session.savedState. It first calls resumedPopBackStack toward R.id.nav_gps_top with inclusive set to false, so the top destination itself stays. If that returns false, probably because the top is not on the back stack, it calls resumedNavigation to nav_gps_top instead.

This matches how SaveCardLambda and DeviceSubmitCoroutine move to the NavController extensions over an OperationModeHolder. I also need to make the class implement Function2 with its three type arguments and have create return a raw Continuation, as the sibling lambdas do.

There are two edge cases. The cast assumes the fragment really is a CreditCardRegistrationFragment. The presenter is lateinit, so it must already be set when the notice is dismissed. A test should cover two situations. With nav_gps_top on the stack, dismissing pops back to it and does not navigate. With it absent, dismissing navigates once to it. In both cases the form ends up unlocked.